The shared presenter field in the video player fragments is named `presenter7`. The name says nothing about what the field holds, and that makes every subclass call site harder to read. It should get a descriptive name that reflects its role as the video player presenter. Behaviour must not change.

BaseVideoPlayerFragment declares a nullable protected `presenter7` of type BaseVideoPlayerPresenterImpl and assigns it in createPresenter. Subclasses such as this banner fragment call it to build content requests and reload. Others call it to load by ids, to build page or id-based requests, and for timer info, event handling and action reporting. The trailing "7" is unclear. It may echo the fixed subtype 7 some fragments pass, which would mislead a reader. I am renaming the field to `videoPlayerPresenter`. I could instead add an accessor and keep the old field, but that leaves two names for one thing.

This is a pure rename. The field's type, its nullability and the arguments are untouched. In this file, onReload still requests page 1 with 10 items and passes videoId as pageSubtype. Because the field is protected, every subclass reference must move at the same time, or compilation breaks. I should grep the whole project for remaining `presenter7` uses. No new test is needed beyond a successful build and the existing behaviour.